The market entrust view still reads its trading-mode settings from the old application singleton. It asks that singleton whether this is a cultural-exchange, product or commodity build. Those settings now come from the newer application class and its config manager, and the sibling entrust views are moving the same way. This view should follow suit so it keeps building and shows the right labels and entrust-prop list in each mode.

Right now TradeMarketEntrustView reads three flags through `WinnerApplication.getInstance().getConfigManager()`, each through its own accessor. `isCulturalExchange()` is used in `onCodeInfoLoaded`: when true, the entrust-prop adapter is set for exchange type "1" no matter what the loaded code's exchange is. `isProductTrade()` and `isCommodityTrade()` are used in the confirmation-message builder to swap the "证券" labels for product or commodity wording. The sibling views (HsTradeMarketEntrustView, PATradeMarketNormalEntrustView, TradeNormalEntrustView) are moving to `PASApplication.getInstance2().getConfigManager().getBoolean(key)` with the keys "culture_trade", "product_trade" and "commodity_trade". I should do the same here rather than keep one view on the old singleton. If I don't, this file probably won't resolve the import, and the modes could drift apart between views.

I'll swap the import and map each accessor to its key. Checking product before commodity stays as it is, so a config with both flags set still shows product wording. The cultural branch still forces "1". A test should set each key in turn and check three things: the adapter gets exchange type "1" when "culture_trade" is true, and the code's own type otherwise; the message labels change for product and for commodity; the default securities wording appears when neither is set. The new key strings must exactly match what the config manager stores, which still needs a look.